Robolectric tests that each start the app leak state into one another. AppPreferences keeps the first app's libGDX preferences in static fields, so later tests in the same JVM see stale preferences. Each test needs to begin as a fresh process on the same simulated device, so tests stay independent of run order.

Today the GameScreensTest @Before method only installs a ShadowMediaPlayer media info provider, so each audio file opens as a 300 ms tone, and then clears NumberingSoundPool.calls. It does nothing about AppPreferences, whose static instance and preferences fields survive from one test's app to the next. The new ActivityJobsTest starts its own app per test and needs the same setup. Copying the media provider line and adding reflection resets in every test class would duplicate code, so I want one static helper on Touches, the shared test harness. It nulls both AppPreferences fields by reflection, because the class gives no way to reset them, and it then installs the media provider.

GameScreensTest's @Before then calls that helper and still clears the sound pool calls, and it no longer imports ShadowMediaPlayer. The reset has to run before a new AppStart is built, so that AppPreferences rebuilds its state against the new app. A test should pin down that preferences written in one test do not show up in the next.